Two screens, the unsent-data fragment and the sent-data fragment, each carry an identical private copy of the rule that turns a bag's weight text into a number, with empty text counting as zero. These copies feed the per-colour weight totals used in the receipts and reports. Because the rule is duplicated, any later fix to weight parsing has to be made twice, and the screens could drift apart. I want one shared definition used by both screens. The computed totals, counts and printed output must not change at all.

Right now FragmentUnsentData and FramentSentData each declare a private weightvalue(String) that returns 0f for an empty string and otherwise returns Float.parseFloat of the text. Each fragment then adds that result into double accumulators such as yellowweightsum, redweightsum and otherweightsum. In FragmentUnsentData this happens in three separate loops, each covering colour codes "0" to "5". In FramentSentData the pattern repeats in at least two loops. The two private helpers are identical.

The issue is duplication. The comments already point out quirks in this parsing: float precision carries into the double sums, so "0.1" adds about 0.10000000149. Non-numeric text throws and stops the whole print run. If anyone later wants to address one of these, two copies have to change in step. That is easy to miss, and the sent and unsent receipts would then disagree.

I will move the helper into Utils as a public static method with the same name and body, delete both private copies, and point every call site at Utils.weightvalue. Utils is the natural home because it already holds small formatting helpers, such as the two-integer-digit, three-decimal padding routine. FramentSentData already calls Utils.setAppVersion, so it can reach the class. FragmentUnsentData probably references Utils too, but I'll confirm its import. I considered other options. Making one fragment's method package-visible and calling it from the other would couple two unrelated screens. Changing the return type to double or a decimal type would alter the printed totals, and this change is meant to be a pure move. So I am keeping the signature and body exactly as they are.

Since the body is copied verbatim, behaviour at the edges stays as it is today. An empty string gives 0f. A null weight will still fail on isEmpty, just as before. Non-numeric text still throws NumberFormatException. Values still pass through float before being widened into the double sums. The colour-5 handling is untouched: the string test against "0.0" in the later loops, and the unconditional counting in the first unsent loop, both stay as they are. I am not touching any of these here. They deserve separate attention, and folding them into a move would hide a real change inside a refactor.

Beyond the two fragments, I should search the project for any other private weightvalue copies or callers, and route them through the shared method as well. I also need to make sure neither fragment still calls the removed private method anywhere. That includes the loops in FramentSentData beyond the ones I touch first. Compiling will catch any call I miss.

A test should pin down the shared helper directly. An empty string returns 0f. "2.5" returns 2.5f. "0.1" returns exactly the float 0.1f, whose value widened to double is about 0.10000000149. A non-numeric string throws NumberFormatException. Beyond that, a per-colour totals check over a small fixed bag list would confirm the sums and counts are the same as before the move. The list should include an empty weight and a colour-5 bag weighing "0.0".